The view-binding classes look up their child views through R.ViewIds instead of the standard R.id resource class. The bindings need to use the R.id view identifiers so that they match the layout resources. The same lookup-and-report behaviour should stay as it is.

In ItemCommentFooterBinding.bind, each required child (btn_send, et_comment, tv_login, viewDivider) is fetched by assigning its identifier from R.ViewIds to the local id and passing that to ViewBindings.findChildViewById. A null result breaks out of the missingId block so the missing view can be reported by id. The identifiers belong under R.id, where view ids from layouts are normally generated, so R.ViewIds probably does not resolve to the right values. I'll switch every reference to R.id and leave the control flow, lookup order and null checks untouched.

This is not local to one class. DialogReportQuestionBinding, ItemLoadMoreBinding, ItemNativeAdsSmallBinding and the other bindings need the same edit. In some of them R.ViewIds also appears inline in the findChildViewById call, and ItemTypeWordBinding has a comment naming it, so I'll update those as well. A test should check that bind succeeds on an inflated layout and that a missing child is reported by the resource name of the first absent view.